In the "获取配置" (get configuration) request path of the advanced-config activity, the BLE packet that is built is held in a one-letter local variable `b`. That name says nothing about what it holds. The local should be clearly named so the send call reads plainly and the code is easier to maintain.

Right now the method logs "获取配置", dumps the proto message, and builds a BLE packet with DeviceUtils.buildBlePacket using command (short) -9218, the serialized build, true, gwSn and 1. It stores the result in a local called `b`. Then, guarded by context != null and the activity not finishing or destroyed, it hands `b` to ClientTestCb.sendCommandInternal along with a NettyCallback. Nothing is broken. The problem is only readability: `b` is ambiguous right next to `build`, and a reader has to trace it back to learn it is the framed packet.

I am renaming the local to `packet` and updating its single use in the sendCommandInternal call. Behaviour stays the same: same arguments, same guard, same callback. Other methods in this activity may use the same pattern and still need a look, but I am keeping this change to this one spot. No new test is needed. It only has to compile and send the same bytes as before.